When the disk cache is asked to make room for a file, eviction can go wrong. If the cache has no entries left to drop, it can loop forever or fail on a missing entry. If a file cannot be deleted, its bytes are still subtracted from the tracked size. The cache should stop evicting when it runs out of entries, and its size accounting should match what is actually on disk.

Right now the eviction loop in DiskCache keeps calling evictOldest while currentSize + fileSize exceeds cache.maxSize, and nothing else stops it. A single file larger than maxSize, or a totalSize that has drifted upward, leaves the loop with nothing to evict. evictOldest then has no file to pick and calls file.length() on null. There is a second problem: when file.delete() fails, the entry stays in lastModifiedByFile but its length is still returned. The caller subtracts those bytes from totalSize even though the file is still on disk, so the counter drifts low.

I'll make the loop also stop once lastModifiedByFile is empty, and have evictOldest return 0 when it finds no file. For a failed delete I'll drop the entry from tracking anyway and return 0. If I kept the entry, the loop could pick the same undeletable file again and spin; this way the caller keeps counting its bytes. Tests should cover three cases: a file bigger than maxSize goes in without hanging, an empty cache evicts nothing, and a failed delete leaves totalSize unchanged and removes the entry.